The download dialog no longer fits the rest of the app now that the shared UI state type lives in one common package and file info sits under the media file saver. Its share and view buttons are translatable buttons, so their labels should come through the app's translation mechanism, as the other translatable buttons' labels do.

Right now the dialog imports UiState from app.common and FileInfo as a top-level type in app.date. Across the project, view models and fragments are moving off their scattered UiState imports (app.common, app.ui, uistate, viewstate, state, oi and others) onto the single app.state.UiState. FileInfo is now reached as MediaFileSaver.FileInfo, as FileType already does. I point both imports at the new homes. That is better than keeping local aliases or copies, since DownloadViewModel and this dialog must agree on the same UiState type for the observed results to match.

The binding declares shareButton and viewButton as TranslatableCompatButton. The current setText(R.string.label_share, -1) call probably skips that button's translation lookup, or may not resolve the way I want. I switch both calls to setTranslatedText and keep the same resource ids and the -1 argument, whose exact meaning I should still confirm. A test should check that both labels render translated, and that Share and View still act on the shared downloadIntent only after a Loaded result.